When the serie detail screen is recreated, for example by rotating, before its download has finished, it shows "Invalid Code" instead of the serie. This happens because the session has no saved detail to restore. The screen should load the serie normally in that case, as the editor and comic screens should too.

Right now onCreate restores whenever savedInstanceState is non-null. It reads the detail from SessionManager under "serieDetail" plus serieId and calls onFinishDownload(null). onFinishDownload ignores its argument and reads only the detail field, so a missing entry leaves detail null and sends the screen down the "Invalid Code" path. The entry is missing if the activity turns before the first download fills detail. It is probably also missing when the saved state was removed in the meantime.

I'll make restoring depend on the session actually holding a detail under that key. Otherwise the code falls through to the existing branch, which builds the profile URL and downloads again. I prefer that over null-checking inside onFinishDownload, because a fresh download is the real recovery and it keeps the normal path unchanged. The comment above the restore needs the same correction. EditorDetailActivity and ComicDetailActivity need the same guard. A test should clear detail, recreate the screen, and assert that the serie's name and description appear.